In the membership activation screen, the field that holds the per-month membership price is named `priceList`. The name suggests a collection, but the field is a single integer used to multiply the month count into the displayed total. Readers misread what it holds. It should carry a name that says it is the monthly price, and the screen's behaviour must stay exactly the same.

Today `priceList` is an int commented as 金额 (amount). It is set from `hashMap.get("1")` when the price response is parsed, and the same value is written into `tv_money`. The add and minus buttons then multiply the month count in `tv_menmbermonthnum` by it to refresh `tv_money`. So it really is the price for one month. The map keyed by month count is `hashMap`, not this field, and the name `priceList` invites confusion between the two. I'm renaming it to `monthlyPrice`. That matches how the code uses it, so no behaviour change is needed to make it honest.

This is a pure rename across the declaration, the two button handlers and the assignment in the response handler. No logic moves, and existing quirks stay as they are, such as the month count being decremented with no lower-bound check in these lines. The same cleanup goes into another screen, where `itemId` in the order list really holds a row position and becomes `deletePosition`. No test should see any difference. A quick check that the totals still update on add and minus after the price loads is enough.